The DDS transfer screens need coverage for two visible behaviours that can break silently. On the transfer manager screen, a courier who owns open pickup and delivery transfers should see a cancel entry inside each transfer's own block, worded with the standard hand-over cancel title. Tapping the pickup cancel should open the transfer-cancel screen for that queue task. Separately, the pickup transfer offer screen should show its title bar at the very top, with its two buttons reading "Accept" and "Reject". These are what couriers rely on to back out of or answer a transfer.

The existing DdsScreensTest covers the home-tile flow: the main screen's scan button opens the scanner, a known hand-over code opens the hand-over screen, and a terminal code leads to terminal log-in. Nothing pins down the transfer screens. DDSTransferManagerActivity takes a pickup task and a delivery task through the PARAMS_PICKUP_TASK and PARAMS_DELIVERY_TASK extras. DDSPickupTransferActivity presents a transfer offer. Neither screen's layout or cancel wiring is checked anywhere I can rely on.

The behaviour I want fixed is mostly structural. On the manager screen, tv_delivery_cancel should sit directly inside ll_delivery, and tv_pickup_cancel directly inside ll_pickup. That way each cancel belongs visibly to its transfer instead of floating elsewhere or being hidden. The delivery cancel text should equal the dds_handover_cancel_title string. On the offer screen, the toolbar should be the first child of the content root's top view, and btn_sure and btn_cancel should read "Accept" and "Reject". Any correction probably lives in layout XML and string resources rather than Java, so a test is the only code-level record of it. I still need to check the layouts to confirm where those views currently sit.

For the manager test I build real beans rather than mocking. A TurnPickupPushBean gets queue task id "Q1" and one waybill number. A DdsStartDeliveryTurnBean gets "Q2" and one TurnHandoverDto with an origin address and an expected arrival time. The activity probably renders these fields when it binds its blocks, so empty beans could hit null paths or leave the blocks hidden. I call AppTestSupport.deviceReady() first, as the other tests seem to, because the screen probably reads device or user state on creation.

I check parentage with assertSame on getParent() rather than just non-null lookups. findViewById would succeed even if the cancel were moved out of its block, and containment is exactly what I want to hold. For the text I compare against the string resource instead of a literal, so a translation change does not break the test. The offer buttons I do compare to literal "Accept" and "Reject", because that wording is the requirement.

The click path matters as much as the layout. Clicking tv_pickup_cancel should start DDSTransferTaskCancelActivity carrying KEY_QUEUE_TASK_ID equal to "Q1". Using different ids for pickup and delivery ("Q1" versus "Q2") means the test catches the pickup cancel accidentally sending the delivery task's id. I read the started intent through shadowOf(manager).getNextStartedActivity(), matching how the existing tests follow navigation.

For the offer screen, I reach the layout root via android.R.id.content and take its first child, then assert the toolbar is that view's child at index 0. This is sensitive to the layout's top-level structure. If the root is ever wrapped in another container the test will need adjusting, and I accept that because "title bar on top" has no looser check that still means anything. The offer activity is built with no extras, which assumes it tolerates an empty intent; I should confirm that before relying on it. I also update the class comment to mention the two new scenarios and add the imports the tests need.